Ad events from an IMA ad session do not reliably reach analytics. The tracker that turns them into AD-category events cannot be handed directly to the session's stream of ad events, and its call that builds each analytics event uses argument names that probably no longer match the event factory or the referring props. Every ad event a session produces should be tracked and sent, with its session, widget and story context intact.

Right now AdEventTracker only offers track(event). It builds the ad props and sends an AnalyticsEvent through the session, and the ad fields are null when the event has no adInfo. To use it, whoever collects the session's ad events has to wrap it in a lambda. I want the tracker to be a FlowCollector of BlazeImaAdEvent whose emit simply delegates to track. Then the session's flow can be collected straight into it, and track keeps working for direct callers, so nothing downstream changes. The alternative is a lambda at each collection site, which I'd rather avoid; a single object handling both paths is simpler.

The defaultEvent call also needs its named arguments to match what the factory and AnalyticsPropsReferring probably expect now: actionName, eventCategoryType and ad, plus widgetId, widgetType and page. I'll map referringId to widgetId, the widget type's value to widgetType, and referringStory to page. I still need to confirm that page is where the story id belongs. widgetType stays null-safe.

A test should push a few events through emit and check three things: exactly one AD-category event is sent per ad event, the referring fields carry the session's values, and an event without adInfo still sends with null ad fields.